Methods annotated with @LogConsumeTime seem to work only when they return nothing. A timed method that returns a value should hand that value back to its caller unchanged, so timing can be added to any method without changing what it returns.

The current test only times a method with no return value. It checks that LogConsumeTimeAspect appears in the recorded stack, so it shows the call goes through the aspect. It says nothing about whether a result gets back through the advice. If the around advice calls proceed() and does not return what it yields, an Int method probably gets null back, or fails on unboxing. The aspect itself still needs a look to confirm this. The fix belongs there: return the value from proceed() after logging the elapsed time.

For the test, I make Handlers.timed return timedStack.size. The test then asserts that the value the caller gets equals handlers.timedStack.size, which the method recorded itself. That value is non-trivial and cannot match by accident unless it is passed through. I keep the existing check that the aspect class is on the stack, so the test still proves the call was woven.